The text-change callbacks on this EditText subclass probably fire more than once per edit: the clear icon update, the TextChangeListener callback and the length listener all run from a method that is both a TextView hook and a TextWatcher callback. Each edit should notify listeners exactly once, with the final length.

Today the logic lives in onTextChanged(CharSequence, int, int, int). That signature satisfies the TextWatcher interface, but it also overrides TextView's own protected onTextChanged hook, and it does so without calling super. If this view adds itself as its own watcher, which I still need to confirm, every change reaches that method twice: once from TextView's internal hook and once from the watcher dispatch. That means onTextChanged2 and onLengthChanged probably run twice per keystroke or setText. The unanswered super call is a problem in its own right.

TextView has no afterTextChanged hook, so moving the body into afterTextChanged gives a single call path, and its Editable already holds the final text for the length checks. onTextChanged then only delegates to super. The rule stays the same: the icon and textChangeListener update only while focused, and lengthListener runs on every change, including setText while unfocused. A test should check that one edit triggers each listener once, that setText while unfocused still reports the length, and that the clear icon follows emptiness while focused.